The empty-or-null checks in the xRevision delete actions hold redundant and self-contradicting clauses, for example a null test repeated inside a branch that already rules out null. This makes them hard to read and easy to misjudge. Simplify them so each condition states its meaning directly, with no change in behavior.

In xRevisionDeleteAction_mxJPO the context check reads "listContextPIDs == null || (listContextPIDs != null && size() == 0)". The inner non-null test adds nothing, because the second operand is only evaluated when the list is non-null. The primary-link check is worse: "listPrimaryPIDs != null && (listPrimaryPIDs == null || size() != 0)". Its inner null test can never be true once the outer one has passed, so a reader has to work out that it reduces to non-null and non-empty. The comment above it already says that. Short-circuit evaluation makes both simplified forms safe from a null dereference, so a null list still reaches the delete branch in the first case and the recreate branch in the second.

The same redundant pattern sits on listReferencePIDs in xRevisionDeletexRevPropagation_mxJPO, so I'm cleaning that up at the same time. I'm keeping "size() == 0" instead of switching to isEmpty() to keep the change minimal. A test should cover a null list, an empty list, and a non-empty list for each check and confirm that the branch taken is the same as before.